The ruler tools screen's view binding still refers to the old ruler widget type from the small tools library, while the screen's ruler is now meant to be the shared ruler view from the base tools library. The binding must expose and look up the shared widget, so the screen compiles against it and its cast at inflation succeeds.

Today ActivityRulerToolsBinding types its public rulerView field, its private constructor parameter, and the local variable in the lookup as RulerView from com.ralrobex.smalltoolslibrary.weight. The lookup finds R.id.rulerView with SystemUtilsKt.findDescendantView and casts the result to that type. If the layout inflates the base library's view under that id, the cast fails, and any caller expecting the shared type will not compile. So the need is simply to point the binding at com.base.toolslibrary.view.RuleView everywhere it names the widget.

I keep the field name rulerView and the id R.id.rulerView. That way callers that reach binding.rulerView keep working as far as the name goes, but they still need a look in case they call methods only the old class had. The missing-id path, which breaks out of missingId when the view is null, stays as it is. I also fix the class doc comment so it names RuleView. The layout XML probably declares the widget tag and needs to match. A test should inflate the binding and assert that rulerView is non-null and is an instance of RuleView.